When scrolling the invites (likes) list, the next-page request is turned into LiveData through an unclear helper called with magic arguments. The result is a raw, untyped LiveData, and it is handled by likes-named handler and observer classes. The pagination path should use the standard Flow-to-LiveData conversion with a typed response, so it is readable and matches how the rest of the app loads data.

Today, when nextCursor is non-null, InvitesScrollListener builds a map holding the cursor and calls model.repository.getLikesList(map). It wraps the result with d.u.q.a(..., null, 0L, 3), an unclear helper with positional defaults, and gets back a raw LiveData. It then creates a LikesPageHandler and observes through a separate LikesPageObserver wrapper. Elsewhere the code converts repository flows with asLiveData() and works with ApiResponse results, for example in loadLikes in the fragment. I want this listener to match that. From Java that means calling FlowLiveDataConversions.asLiveData on the flow, which uses the library defaults, and typing the result as LiveData<ApiResponse<InvitesResponse>>.

Since the handler is specific to invites, I'll rename it InvitesPageHandler and pass handler::invoke as the observer, which removes the LikesPageObserver adapter. That handler probably still needs a look to confirm its invoke takes an ApiResponse<InvitesResponse>. Observation stays bound to the view lifecycle owner. A test should check that a scroll past the threshold with a cursor fetches the next page and hands each emission to the handler, and that nothing is requested when nextCursor is null.